The type registries in app.typeregistry are still written against the old codec package, using DataEncoder, TypeHandler and ResourceCodec. The rest of the loading pipeline works with Glide's own load interfaces. The registries need to store and return Glide's encoder and decoder types so callers can register Glide encoders and decoders directly and get them back without adapting or casting.

EncoderRegistry keeps an ordered list of EncoderEntry objects, each pairing a data class with a codec.DataEncoder. The register method appends to that list with no de-duplication. getEncoder walks the list and returns the first entry whose handles check accepts the requested class, or null if none does. The unchecked cast to the requested generic encoder type holds only because the first match is for the same class or a supertype. The problem is just the element type: everything is typed against codec.DataEncoder, while callers now work with com.bumptech.glide.load.Encoder. I swap the import and every use of DataEncoder for Encoder<T> or Encoder<Z>, and I keep the generics, the synchronized methods and the first-match-wins rule as they are. I don't wrap the old interface in an adapter, because that would leave two encoder types in circulation for no benefit.

The same swap has to happen in the sibling registries. TypeRegistry moves to ResourceEncoder and BucketRegistry moves to ResourceDecoder. Every caller that registers or looks up encoders will also need updating, and I still need to check those call sites. A test should pin down three things: an earlier registration beats a later one for an overlapping type, a lookup by a subclass finds an encoder registered for its supertype, and an unregistered class returns null.